In the merchants detail fragment, the broadcast-received merchant record is stored in a field named `l`. A single lowercase L is easy to misread as the digit 1 or a capital I. It also says nothing about what it holds, and it is dereferenced over a dozen times in `setview()`. I want the field to have a descriptive name so the receiver and the view-filling code read clearly and are easier to review. This is purely a readability cleanup, and the fragment's behaviour must stay exactly the same.

Right now the fragment keeps a `PK_Bean.Data` in a private field called `l`. The broadcast receiver reads the "MerchantsDetail" serializable extra and assigns it to `l` if it is a `PK_Bean.Data`. The same key can also carry the string "refresh" from the delete path, so any other value sets `l` to null. If `l` is non-null and the fragment still has an activity and a view, the receiver calls `setview()`. That method reads INDUSTRIAL, PROGRAMME and SPACE1 into the three detail text views. It then clears the matching group for each non-empty ImageUrlList2/3/4, splits that string on commas, and hands the list to `loopList`.

The only problem is the name. `l` in expressions like `l.getImageUrlList2()` is hard to tell apart from `1` or `I` at a glance, and it tells the reader nothing. I'm renaming it to `detail`, which matches the fragment's role of showing one merchant's detail and doesn't collide with anything nearby. I considered `data`, but it just echoes the type name. `merchant` would also work, but `detail` fits the "MerchantsDetail" extra key.

The rename covers the field declaration, the assignment and null check in `onReceive`, and every read in `setview()`. The local list names (`List2`, `List3`, `List4`) are oddly capitalised, but renaming them would widen the change beyond what I want. The index mapping is also left alone: ImageUrlList2 goes to group 1, and so on. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I'll still check for any remaining `l.` references in the class, such as in `loopList` or lifecycle methods, so none are missed and the class compiles.

The behaviour has to stay the same. The `instanceof` guard still turns the "refresh" string into null. The activity and view checks still gate `setview()`. Empty or null URL strings still leave their group untouched, and non-empty ones still clear the group before repopulating it.

Since this is a pure rename, a test would only pin down the existing behaviour. Broadcasting a `PK_Bean.Data` should fill the text views and the image groups. A repeated broadcast should replace images, not append them. Broadcasting "refresh" should change nothing and must not crash.